In the date-picker click handler, the trigger-date and end-date pickers register their selection callbacks through an unclear method, c0. This makes the flow hard to follow. The callbacks should be registered through the date picker's public, readable API, with behaviour unchanged, matching how the other date-picker call sites are being updated.

In DatePickerClickListener, each branch builds a picker of type s_2 from a builder. It attaches a DateSelectionListener (kind 1 for the reminder date, kind 0 for the end date, both carrying the text field and format). It then shows the picker with host.n() under "REMINDER_DATE_PICKER" or "END_DATE_PICKER". The attach call is c0, which says nothing about its role. Elsewhere the same call is becoming addOnPositiveButtonClickListener, so I rename it here too. That way every picker registers its confirm callback the same way.

I am keeping the change small. The builder fields (a, e), s_2 and host.n() stay as they are for now, even though other files switch to Builder setters and getChildFragmentManager. Rewriting them here is a separate job. I still need to check that s_2 exposes addOnPositiveButtonClickListener. A test should confirm that confirming each picker writes the dd/MM/yyyy date into the right field, and that the two tags stay distinct.